The player control click listener is full of bare numbers where the Android framework already has named constants. It compares the SDK level against 26, sets intent flags from large raw integers, and checks screen orientation against 1 and 2. Nobody reading it can tell which flags are set or which orientation is meant without looking the values up, and a wrong value would go unnoticed. The code should use the framework's named constants so each check says what it means, with behaviour exactly as it is now. Related build-version checks elsewhere deserve the same treatment.

The click listener handles the player controls. In the branch that leaves the player, it checks whether the device runs below API 26 or whether the user has turned PIP off. If either holds, it reopens the video in WatchListActivity rather than a PIP window. It builds that intent with setFlags(268435456), and when PIP is enabled it adds 1082130432. Further down, the header and footer margins depend on PIP mode and then on getScreenOrientation() being 1 or 2. The logic works. The trouble is that every one of these literals has to be looked up before a reader can trust it.

The nearby comments already name the intent. One says WatchListActivity should stay out of recents and history when PIP is on. The long string passed to Intrinsics.checkNotNullExpressionValue also spells the expression out as Intent.FLAG_ACTIVITY_NEW_TASK and as Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS or Intent.FLAG_ACTIVITY_NO_HISTORY. So I am not guessing what the numbers stand for. I am making the code match what it already says about itself. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1082130432 is 0x40800000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR'd with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). API 26 is Build.VERSION_CODES.O. Orientation 1 and 2 are Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. That last pair needs an import of android.content.res.Configuration.

I could add local named constants or a small helper for the flag combination. I won't, because the framework constants are the vocabulary every Android reader knows, and a private alias would just add one more indirection. I will write the combined flags as a bitwise OR of the two framework names rather than one merged value. That keeps each flag visible on its own and still compiles to the same integer. The string inside checkNotNullExpressionValue is a diagnostic message and not logic, so I leave it untouched.

The things to watch are behavioural equivalence and branch order. The SDK comparison stays a strict less-than, so API 26 still takes the PIP path. The orientation chain keeps PIP mode first, then portrait, then landscape. Any other value from getScreenOrientation(), such as ORIENTATION_UNDEFINED, still falls through with no margin change. I also keep setFlags separate from addFlags, so the new-task flag is replaced as before and the PIP-only flags are added on top.

The same cleanup belongs wherever SDK levels are written as raw numbers. BuildChecks.isAtLeastNougat compares against 24, which should become Build.VERSION_CODES.N, and the same applies to any other bare version comparisons in the project. Those still need a search through the codebase. I shouldn't assume I have found them all from this one file.

A test should pin down the intent built on the fallback path. With PIP enabled, its flags should equal NEW_TASK | EXCLUDE_FROM_RECENTS | NO_HISTORY. With PIP disabled, they should be only NEW_TASK. A Robolectric-style check of the margins would confirm that portrait and landscape still pick the right dimension resources. A version-gated test at API 25 and 26 would confirm the O boundary did not move.